The edition onboarding screen cannot show the parts of a loaded page beyond its list. The floating button, the toolbar and the status bar text in the onboarding response are never exposed to the view. The view model also declares its overlay data as a generic overlay type, while the mapper behind it actually produces the page's custom alert dialog data, so the dialog view cannot consume it cleanly. The screen needs each of these parts from a successfully loaded page, and none of them before a load succeeds or after a failure, so it can render the full page correctly.

Right now `EditionOnboardingViewModel` builds `overlayData` with `ViewBuilderUtils.createMappedLiveData(17, repository.onboardingResult)` and types it as `MediatorLiveData<NitroOverlayData?>`. Mapper 17 yields the page's custom alert, which is an `EditionAlertDialogData`, so the declared type is wrong for the dialog view that consumes it. I'll retype the property to `EditionAlertDialogData?`. I'll also leave a short comment saying what mapper 17 produces, because the bare number says nothing on its own. Apart from that, the view model only exposes the list and the loading or error overlay. The response's `floatingButton`, `toolbar` and `statusBar` never reach the screen.

For the three new streams I'd rather not add more numbered mappers. The number tells a reader nothing, and the mapping itself is trivial. `AppCommunicator.mediateLiveData` with an inline lambda on `repository.onboardingResult` keeps each rule visible where it is declared. The edition form view model already exposes its fields this way. Each lambda returns its part only when the status is `Resource.Status.SUCCESS` and null otherwise. I want that: a loading or error state then clears the floating button, toolbar and status bar instead of leaving stale ones from an earlier page. A null resource also yields null. The toolbar goes through `ZEditionToolbarModel.fromEditionToolbarModel`, which can receive a null `toolbar` on a successful response, so I still need to check that it handles null input rather than throwing.

Other parts have to follow. The fragment or activity observing `overlayData` as `NitroOverlayData` must switch to the alert dialog type and show it in the dialog view. Something also has to observe the three new LiveData and bind them to the floating button, the toolbar and the status bar. I need to confirm that `EditionOnboardingResponse` carries `floatingButton`, `toolbar` and `statusBar` with the types I assume. The existing mapping that turns a page-load state into overlay data, with its retry action on ERROR, stays as it is.

A test should push LOADING, then SUCCESS with all three parts set, then ERROR through the repository's result. It should assert that each stream is null, then populated, then null again. A separate case should check that a SUCCESS with a missing toolbar gives a null toolbar value and does not crash. `overlayData` should emit the alert dialog data from a loaded page.